The media service handlers compare service types and the convert flag against bare integers such as 1 and 4. The meaning of each number (document, video, courseware, picture, convert yes, doc-to-image, doc-to-PDF) lives only in scattered comments. That makes the checks hard to read and easy to get wrong when a value changes. I want these comparisons to read by meaning instead of by number, and to agree across all the handlers. Runtime behaviour must not change.

In this handler, convertFile runs its converters only when mediaService.getIsConvert().equals(1) holds. getConvertEndFormat reads DOC_OUTPUT_FORMAT for service type 1 and PIC_OUTPUT_FORMAT for type 4, and returns "" for anything else. The same literals appear in the image, PDF, doc-image and dispatching handlers and in the controller. I am giving the shared values names in MediaServiceConfig: a convert-yes flag, constants for the doc, video, courseware and picture service types, and the two convert types. Every comparison then uses those names. I prefer this over an enum because the bean getters return Integer and the database stores plain numbers. An enum would push conversions into every call site, and that is more than this cleanup needs.

The main edge case is boxing. getIsConvert().equals(...) is Integer.equals, so the constant has to be an int that autoboxes to Integer. If it were a long or a String, equals would quietly return false and conversion would never run. The int == comparison in getConvertEndFormat would also accept a long, since Java promotes the int. A null getIsConvert() still throws here, exactly as it does today. I need to confirm the constant values exactly match 1, 2, 3, 4 and the convert types 2 and 3. A test should check that type 1 and type 4 still pick their config keys, that other types get "", and that convertFile runs only when isConvert is 1.